The job tests' shared steps (logging in with the MPIN, tapping, finding on-screen text, checking order) are top-level functions in the screens test package, so they claim those names for every file there. Other tests should be free to reuse the names without clashing, and the history job test must keep working.

Today logInWithMpin, shown, tap and assertShownInOrder are top-level ComposeTestRule extensions in the ui.screens package. This history test calls them with no imports, because they share its package. The helpers file also has navControllerBehind, which digs a NavController out by reflection. The quiz and information tests are dropping it in favour of the activity's navController() through scenario.onActivity. Top-level names like tap and shown are generic, and another test file in the package that wants its own version would clash.

I am wrapping the steps in an internal object JobSteps. Only the files that import them get the names. The cost is that every caller needs explicit imports. So this file needs assertShownInOrder, logInWithMpin, shown and tap from JobSteps, and it presumably uses all four. Nothing else in the test should change, so the existing tests passing unchanged is the check. I still need to look at whether this file used navControllerBehind.